The JieLi watch-face helpers in YCBTSupport (dial download, set current dial, delete dial, install custom dial, and the BMP convert-mode check) cast `WatchManager.getInstance()` to the library's concrete `WatchOpImpl` before every call. That ties our code to an implementation class of the jl_rcsp SDK rather than to the manager we actually own. If the manager's class hierarchy or the SDK changes, these calls can break at compile time or with a `ClassCastException` at runtime. These operations should call the manager directly, with the same behaviour and callbacks as today.

Each JieLi dial method in this class does the same thing. It takes `WatchManager.getInstance()`, casts it to `WatchOpImpl`, and then calls one of these:
- `createWatchFile`, used both by `jlWatchDialDownload` and by `jlInstallCustomizeDial` (with delete forced to true)
- `setCurrentWatchInfo`
- `deleteWatchFile`
- `getDeviceInfo`

The `getDeviceInfo` call sits in the convert-mode check, which picks mode 1 when `getSdkType()` is 9. The convert-mode check also calls `getConnectedDevice()` on the same instance without any cast. That tells me the manager's own type already exposes the manager API. The casts exist only to reach methods that are declared on `WatchOpImpl`. Probably `WatchManager` inherits them, which would make the casts redundant noise. I still need to confirm that `WatchManager` exposes all four methods with matching signatures before I drop the casts.

I plan to call the methods straight on the manager instance and remove the `WatchOpImpl` import, so this file stops naming the SDK implementation class. One alternative is a small private helper that returns the cast instance in one place. That would shrink the duplication, but it keeps the dependency on `WatchOpImpl` and the runtime cast. Another option is to wrap these calls in new methods on `WatchManager`. That adds surface area for no gain if the methods are already reachable.

Behaviour must not change. The same paths, the same `isDelete` flag, and the same anonymous `OnFatFileProgressListener` and `OnWatchOpCallback<FatFile>` instances go through. The null checks on `callBack` inside the listeners stay as they are. There is one fragile spot I am not touching: `getDeviceInfo(...)` is dereferenced immediately for `getSdkType()`. If no device is connected, that can still fail exactly as before.

In the vendor handler I am also dropping a `(long)` cast on `YCBTSupport.SecFrom30Year` in the time computation. The other operand, `u32(p, i) & 0xFFFFFFFFL`, is already a long, so the addition is done in long arithmetic either way and the stored value is unchanged.

For testing, the main check is that the project compiles without the import. Beyond that, a test should confirm:
- Download and install still report start, progress and completion through `BleDataResponse`.
- Set-current and delete still forward success and failure.
- The convert mode is still 1 exactly when the SDK type is 9.
- A vendor record's "time" equals the offset plus the unsigned 32-bit value, including when the high bit is set.